VerticalVideoActivity no longer compiles against the current BaseActivity contract. The base class is not generic any more, and the view-setup hook has been renamed. Sibling activities such as GeneralActivity and DalnoLorHistoryActivity already follow the new contract. This activity needs to match them so the app builds and the screen still renders its toolbar layout.

VerticalVideoActivity still extends BaseActivity<ToolbarBinding, ActivityCallbacks>. It overrides setupViews() and assigns screenLayout directly to its ToolbarBinding field, which relies on the generic parameter to give screenLayout that type. BaseActivity no longer takes type parameters, and its abstract hook is now initViews(). The other activities have been moved over: GeneralActivity replaces onAppReady with initViews and DalnoLorHistoryActivity replaces onTabsReady. This one is left with a type-argument mismatch, an override of a method that no longer exists, and a missing implementation. I'll drop the type arguments, rename the override to initViews() and keep it empty as before. Because screenLayout is now typed generically, I'll cast it with "as ToolbarBinding".

The cast is unchecked at compile time. If getLayoutId()'s R.layout.activity_common_fragment does not inflate a ToolbarBinding, it throws ClassCastException at runtime, so that pairing probably needs a look. The assignment stays after super.onCreate, which the comment says must run first. A test should launch the activity with and without the "value" extra and confirm the binding resolves without a crash.